Looking up a column in the property tables returns the wrong value. Asking for "Name" in a row like {Name::bob,Password::MyName} gives "MyName", because any piece containing the text matches and the last match wins. A missing row or column also returns whatever the previous lookup found instead of nothing. Lookups should match the exact column name and give null when the row or column is absent.

ReadData walks every piece of the matched row and accepts any piece where finalStrArray.contains(inputdata). The last hit wins. So "ID" matches "TESTSUITE_ID", and "Name" matches both "Name::bob" and "Password::MyName". The value text takes part in the match as well. I want to compare only the column part of each piece. I drop the leading "{" that the first piece carries, take the text before "::", trim it, and test it for equality against the trimmed inputdata. I am not switching to a prefix check, because that would still let "Name" match "NameFull". The helper also keeps its state in static fields (parts, outputvalue), and nothing resets them between calls. When the key is absent, the loop probably runs over the previous call's parts. I reset parts to an empty array and outputvalue to null on entry, so a miss yields null.

Once ReadData can return null, the suite lookup must not call equalsIgnoreCase on its result. I turn that comparison around so the known string comes first. While I am here, I close the input stream after prop.load succeeds. The Excel readers have the same substring problem in getTestDataCnt and are being fixed alongside. For the test, readTd("User3","Name") should give "bob". A missing column ("Email") and a missing row ("Nobody") should each give null, even right after a successful lookup.